The InfinitePagerAdapter wrapper uses opaque parameter names such as i2 and obj in its PagerAdapter overrides and in getRealPosition. Anyone reading or maintaining the class has to work out what each argument means, and the names do not line up with the PagerAdapter methods they override. Please give these parameters descriptive names that match the base class's conventions, so the wrapper reads clearly next to the delegate it forwards to. Behaviour must stay exactly the same: the same delegate calls, the same position mapping, and the same results.

The adapter wraps a delegate PagerAdapter and forwards most calls to it. destroyItem, instantiateItem and getPageTitle first pass the virtual position through getRealPosition. That method returns the position modulo getRealCount() when the count is above zero, and 0 otherwise. setPrimaryItem, getPageWidth and isViewFromObject pass their arguments through unchanged. getItemPosition calls delegate.getClass(), which fails if delegate is null, and then returns a fixed value. All the integer parameters are named i2 and the object parameters obj. The names carry no meaning, and at the call sites a position and an object are hard to tell apart.

I intend to rename the parameters only: i2 to position and obj to object, throughout the class. These are the names PagerAdapter's own signatures use, so the overrides will read like the documented API. I am not restructuring the real-count checks or merging the duplicated `getRealCount() < 1` branches, even though the code invites it. That would turn a readability pass into a behaviour review. The comments in getItemPosition and getRealPosition, including the example that position 7 with 3 real pages gives page 1, still read correctly once the variable is named position.

Naming an Object parameter `object` is legal in Java, because the word is not reserved and it doesn't shadow the type Object. The rename is purely local to each method, so no callers change. Any subclass or external caller binds by type, not by parameter name. The edge cases keep their current behaviour. A zero real count still routes instantiateItem and destroyItem to delegate position 0, and getRealPosition still returns 0. setPrimaryItem and getPageWidth still forward the raw virtual position, not the real one. That may or may not be intended, and it is outside this change.

No test should need updating, since none can observe parameter names. If coverage exists or gets added, it should confirm that getRealPosition still maps positions modulo the real count and returns 0 for an empty delegate. It should also check that instantiateItem, destroyItem and getPageTitle forward the mapped position, and that the other forwarding methods pass their arguments through untouched.